The sound-playing and data-setting calls in the Smileghost tick procedure are cluttered with redundant casts on plain literals, such as (float) 1 for volume and pitch and (int) 240 for the song counter. The same clutter appears across several other procedures and a renderer. Please clean these up so the code reads naturally and the style is consistent. Behaviour must stay exactly the same.

Right now SmileghostOnEntityTickUpdateProcedure plays the smileghostmp3 sound on the MUSIC source. On the server it goes through m_5594_, and otherwise through m_7785_ with a trailing false. In both calls volume and pitch are written as (float) 1. When it then sets DATA_SmileSongCounter it writes (int) 240. None of these casts do anything. Java widens the int literal 1 to float for those float parameters, and 240 is already an int, so the int-typed counter data accessor takes it directly. The casts only add noise. I'll drop them rather than switch to 1f or 1.0f. The plain literals are shorter and compile to the same constants.

The comment about setting the counter together with the SmileSong flag stays as it is, and so does the order of the two sets. The same cleanup applies to the other sound calls in the decaying-effect and SomethingWicked procedures and to the 3 damage value in ReaperLeviathan. In FakeTraderRenderer, 0.5 becomes 0.5f because a double literal won't narrow to float on its own. That renderer's comment existed only to explain the cast, so it goes too. There's no behavioural change to test. A clean compile plus a quick in-game check that the Smileghost song still plays and the counter still starts at 240 should be enough.